The firmware download service stops answering "what is the download status?" requests as soon as it is destroyed, even though downloads it started may still be finishing, for example images that arrive on the main thread after the service has stopped. A screen that asks during that window gets no reply and wrongly concludes that nothing is downloading. A stopped service should keep answering status requests until its last pending download has ended. It should then stop answering, so that finished services do not pile up as listeners.

Today `HjFwDownloadService.onDestroy` unregisters the service from the default EventBus straight away. Status requests reach the service as `CHECK_FW_DOWNLOAD_STATUS` events, and the service replies with `NOTIFY_FW_DOWNLOAD_STATUS`. As an IntentService it is destroyed once `onHandleIntent` returns, but the download work it starts does not necessarily end there. The service tracks that work with `pendingCount` through the synchronized `changePending`. So there is a window in which a download is still in flight while the service has already gone deaf to status requests. Anything that asks in that window hears nothing.

I want to tie unregistering to the end of the work, not to the end of the service's lifecycle. I'll add a `destroyed` flag. `onDestroy` sets it and then calls `changePending(0)`. Inside `changePending`, the service unregisters once `pendingCount` is zero and `destroyed` is set. Because `changePending` is synchronized, the two paths cannot race each other. One path is the last download finishing. The other is the service being destroyed. If nothing is pending at destroy time, `changePending(0)` unregisters immediately, exactly as `onDestroy` does now. The common case therefore keeps its current behaviour. I also considered keeping the service alive until the downloads finish. That would fight the way an IntentService stops itself. It would also change lifecycle behaviour that other code probably relies on. A separate static registry of active downloads would duplicate state the service already keeps.

There are edge cases. `destroyed` is only read inside the synchronized method and only written just before that method is called from the same thread, so visibility is fine. If a new download somehow increments the count after destroy and later drops it back to zero, `unregister` could be called a second time. EventBus tolerates this by logging rather than throwing, but it is worth a look whether new work can actually start after destroy. The reply the service sends keeps using its current `status`, so a stopped service reports the real in-flight state.

The test needs to show both halves. First, it registers a listener and asks once to count replies from services left registered by other tests. Then it starts a history download and builds the service through Robolectric with `create().startCommand`. The images are delivered on the main looper, so they cannot arrive before the service is destroyed. It waits on a real-time loop until status 1 has been reported, then destroys the service. At that point, one more request must get exactly one extra answer, and that answer must include 1.

Second, the test runs the looper until status 2 is reported, which is probably the end of the download. After that, a request must be back to the original count of answers. That proves the service unregistered once its pending work drained. Finally the test unregisters its own listener so that it does not leak into other tests.